Code that pulls entries out of a StreamReader data block calls the same kind of read by different names depending on where you look. This file uses readObject. Others use readAt, get or getEntry, and the sequential reader's cursor and int read have their own names too. Readers of the panel and scene classes can't tell whether these are one operation or several, and searching for every data-block access is unreliable. I want every caller, including DialogPanel, to use one consistent accessor name for fetching an object entry. The indices read and the resulting behaviour must stay exactly as they are.

DialogPanel reads everything it needs from its dataBlock through readObject. canHandle first lets the CardList at index 4 handle the touch. enter reads toggles at 6 and 7, the label at 5 and the text at sheetIndex. It reads the card list at 4 twice, once with the result thrown away. It also reads the group at 15 and the reference toggles at 17 and 18. loadDialog builds ballAnim from 15 and 16. None of this logic is wrong. The problem is that the same StreamReader operation goes by readObject here, readAt in AnimatedPanel and TextCard, get in BattleScene and getEntry in BoardScreen. That makes the reader look like it has four entry points when the call sites all use it the same way: pass an index, get an object back, cast it.

I'm settling on a single name for that operation and renaming the cursor and int accessors on the same reader, so the whole surface reads consistently. TrackController shows why the cursor rename belongs in the same pass. It sets the read position, reads a count with an index of -1, then reads objects with -1 or with fixed indices 67–69. So -1 probably means "read the next entry from the current position". The object read, the int read and the position field are one family and should be named together. I could keep the old names as deprecated aliases that forward to the new one, but that just keeps the current confusion alive with an extra layer. A straight rename at every call site is clearer, and the compiler catches anything missed.

In this file the change is purely mechanical. Every index stays exactly as it is: 4, 5, 6, 7, 15, 16, 17, 18 and sheetIndex. The cast helpers wrapped around each read stay too: CardList.cast6, ToggleCell.cast5, WrappedTextField.cast, Group.readFrom, ByteString.readFrom and FrameTable.loadFrom. I'm deliberately keeping the bare read at index 4 whose result is unused. I haven't confirmed whether an indexed read moves the reader's position. If it does, dropping the call could change what a later positional read returns, so the rename must not quietly turn into a cleanup. The same goes for the byte-truncating slot-number casts and the 24/12/48 layout offsets: they aren't part of this task.

The reader class itself has to change, and so does every caller. The other panels, scenes, BoardScreen and TrackController are converted alongside this file. Other files in the project probably still use one of the old names, so I need to search for all four spellings, plus the old position and int-read names, before I'm done. Compilation is the main safety net, because any leftover call to a removed name fails to build.

For tests, I'd pin down that DialogPanel still gets the same objects after the rename. After enter, the toggle slot numbers should match the low byte of offsetY and offsetX. The label should be moved up by 48 when the panel is cut. canHandle should still defer to the card list first. loadDialog should still produce a renderer over group 15 with frames from 16. A small reader-level test should also check that a -1 read advances from the current position, while an explicit index returns that entry.